In `JourneyResultAdapter.updateDataSet`, a local value is named `itemCount`, the same as the adapter's own item count. That makes it hard to tell old and new counts apart in the change notifications. The code should clearly separate the two without changing behaviour.

At the top of `updateDataSet`, `val itemCount = itemCount` captures the count before `dataMap` is cleared. The comment says this ordering matters, since the count is derived from `dataMap`. In Kotlin the initializer resolves to the adapter's property, so the snapshot is correct. But the local shadows the property for the rest of the function. `newItemCount` has to be read through `this.itemCount` to reach the real property. Every later bare `itemCount` in the `notifyItemRangeInserted` and `notifyItemRangeChanged` arguments actually means the old count. A reader can easily take one of them for the current count, and an edit could mix them up. Shadowing like this probably also draws a compiler warning.

I'll rename the local to `oldItemCount` and use it in both branches, so old and new counts are named side by side. The arithmetic stays the same, including the `- 1` and `+ 2` offsets for the surrounding rows. Behaviour doesn't change, so a test only needs to confirm that the insert and change ranges for earlier and later loads are the same as before.